On the add-car screen, typing something that is not a number into a length, width or height field crashes the screen while it works out the volume. Also, saving with an empty or non-positive dimension still sends a car with volume 0 after the warning. Neither should happen.

The method that fills e_cartiji reads the three dimension fields with getText. When none is empty, it multiplies their Double.parseDouble values. A lone "." or "-", or pasted text, makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. I wrap the parse and setText in a try/catch for NumberFormatException and just leave the volume field unchanged. The user is still editing, and a toast on every keystroke would be noise.

On save, the comment says carVolume() already shows its own toast and returns 0 when a dimension is empty or not positive. The code then builds a CarEntity anyway and sends it. Since the user has already been told, I return early when the volume is <= 0 and show no second message. I also update the comment to match. Tests should check that a bad dimension string does not crash, and that no request is sent when carVolume returns 0.